In LiveUntil.parsePeopleCount, the parameter and local variable have cryptic names (`co`, `r`), and its Javadoc refers to `co`. The names should describe what the values are, so the scaling and formatting logic is easier to read and maintain. Behaviour must not change.

Right now parsePeopleCount takes an int `co` and multiplies it by 52.4726f, truncating to int. If the result is greater than 10000, it formats result/10000f with the pattern "##0.0". Otherwise it returns the plain number as a string, built up in `r`. The names `co` and `r` say nothing, and the Javadoc @param has to repeat the unclear name. I am renaming them to `count` and `result` and updating the @param tag to match. This is the same kind of cleanup the other view holders are getting, such as `s` becoming `tagText` and `circleData` becoming `commitData`.

Only names change. The multiplier, the strict `> 10000` comparison and the format pattern stay exactly as they are, so the existing comment about exactly 10000 and about 200 scaling to 10494 still holds. Callers pass the value by position, so they are unaffected. A test should check that outputs are unchanged at the boundary. For example, 200 should give "1.0", and inputs whose scaled value lands at or just below 10000 should stay plain.